The one-time token countdown runs slow. Each tick takes longer than its nominal interval, so the shown seconds and progress fraction lag behind real time and the countdown ends after the token has already expired. The countdown should follow actual elapsed time instead.

The loop in TokenViewModel works out the time left from validUntil minus the current wall-clock time. It then subtracts a fixed 25 ms per iteration and calls delay(25L). A delay always overruns at least a little, and the overruns add up. The result is a countdown that stretches past the real expiry. One fix the code suggests is to reread Clock.System.now() each tick, but wall-clock time can jump if the user or the network changes it. I'll keep totalTime from the initial wall-clock calculation and record SystemClock.elapsedRealtime() as the start. After each delay, I set leftMeasuredTime to totalTime minus the elapsed monotonic time.

Edge cases: if validUntil is already in the past, totalTime is not positive and the loop never runs, same as before. The final tick may leave the value negative, and that ends the loop. The one-second hold after the loop stays as it is. A test should check that delay overruns don't stretch the total countdown.